The photo screens for a day's meal, transport and lodging entries describe the same things under different, unclear names. In some screens the selected day's position is a bare "num" while others already call it the plan index. The method that fetches the upload token is named as if it displayed something, and the upload method has an opaque name. Anyone reading or fixing these screens has to work out what each name means, and the mismatch between screens invites mistakes. Please give these the same clear, descriptive names everywhere, with no change in behaviour.

In this meal photo screen, the int read from the "flag" extra is stored in a field called num. From then on, every read or write of the day goes through routeEat.getPlanList().get(num). That covers loading existing type-1 picture keys in onCreate, setting setEat(1) and the action on save, replacing or appending the service entity, and removing the type-1 entry and calling setEat(0) on delete. The token fetch is called showToken even though it only posts to the upload token endpoint and stores the result. The per-bitmap upload is called setqiniu. None of these names says what it does, and num says nothing about which list it indexes.

The sibling screens already point the way. NewBusPhottActivity and NewLivePhottActivity already index the plan list with planIndex, while this screen and BusPhottActivity still use num. The fix is to make the names agree with the clearest ones already in use. I rename num to planIndex here and in BusPhottActivity. showToken becomes requestToken and setqiniu becomes uploadToQiniu in all of them. While I am in the New* screens I also turn the local miaoshu into description, because it holds the text from the describe field and is passed to setPicDescrition.

I could instead add a small accessor for the current day, something like a helper that returns routeEat.getPlanList().get(num). That would shorten the long chained calls. But it is a structural change on top of a naming change, and it would have to be repeated in every screen to stay consistent. I want this change to be a pure rename that reviewers can check by reading, so I keep the call chains as they are and only swap the identifier.

Several things have to move along with the names. The comments in onCreate refer to setqiniu by name, for example the note that it uploads nothing while uploadToken is still null. Those comments must say uploadToQiniu, or they will point at a method that no longer exists. The comment about the flag extra also names getPlanList().get(num) and needs the new field name. showToken is public, so I still need to search the project for any callers outside these activities before renaming it. setqiniu is private and num is a private field, so the compiler will catch every missed use within each file. The further screens in the same family need the same treatment, so the naming is uniform across all of them.

I am deliberately not changing any logic. The token is still requested first in onCreate, getTime still runs before each upload, and the key suffixing with time + i stays the same. The save path still joins the kept keys with commas, and the delete path still removes the entry and then sets eat to 0. Any behavioural problems in those paths belong in separate, focused changes, not mixed into a rename where they would be hard to review.

A test should show that nothing moved. Opening the screen with a given "flag" value should read and write that same day of the route's plan list on save and on delete. onCreate should still trigger the token request. An upload attempted before the token arrives should still upload nothing, as the comment describes. A build and a search for the old names should find no leftover references to num, showToken or setqiniu.